The store-finder show-directions dialog's confirm button still uses the old theme and localization accessors. It reads `l10n.shopFinder` for no reason and uses the lowercase `button.label.m` typography style. The rest of the store-finder UI is moving to the current theme API. This button needs to follow, so the module builds against that API and stays consistent.

Right now `ShowDirectionsDialog1.invoke()` evaluates `l10n.shopFinder` as a bare statement and throws the result away. It relies on the imports `com.ralnenix.blossom.ui.theme.l10n` and `kotlin.shopFinder`. The button text already comes from `getString("shopFinder.showMapDialog.actionOk")`, so that expression does nothing. Its only effect is to tie this file to the old l10n accessor that sibling files are replacing with `getL10n().resolve(...)`.

The simplest fix is to delete the dead statement and both imports. I won't rewrite it as a `getL10n()` call, because nothing consumes the value. The other change is the style: `Theme.typography.button.label.m` becomes `.M`. That matches the uppercase size names the other files now use, such as `title.M` and `headline.XL`. The `color = Theme.colors.text.primary` copy stays as it is. I should check whether `button.label.M` actually exists on the new typography type. A test should pin down that the button still shows the `actionOk` string and that one click runs confirm and then closes the dialog.